The main screen's activity still refers to its pager adapter base class and its LoadView callback interfaces through meaningless names: an import of `A`, interfaces `c_2` and `d_2`, and overrides `b()` and `c()`. Readers can't tell what these are. The pager adapter base should be the real fragment pager adapter class, and the two LoadView retry callbacks should have names that say which event they handle: a failure click and a network-error click. Behaviour must stay the same, and both callbacks still retry the settings and coin requests.

In MainActivity the imported `androidx.fragment.app.A` is used only as the superclass of MainPagerAdapter, which calls `super(fm)` with a FragmentManager. That is the usual FragmentPagerAdapter shape, so I switch the import and the `extends` clause to FragmentPagerAdapter. The class also implements `LoadView.c_2` and `LoadView.d_2`, and the overrides `b()` and `c()` both call `fetchAppSettings()` and `loadCoinNum()`. Those names say nothing about the events behind them.

I rename the interfaces to OnFailClickListener and OnErrorNetClickListener, and the methods to onFailClick and onErrorNetClick, matching the failure and network-error states that LoadView probably shows. The alternative is to keep the letters and add comments. That leaves every implementer guessing, so proper names are better. The existing comment names `b()` and `c()`, so I reword it to stay accurate while still noting that both callbacks retry the same two requests. The bodies stay exactly as they are.

Since `@Override` is on both methods, the renames have to land in LoadView itself, in the nested interface declarations and in the places LoadView invokes them. Other implementers of `c_2` or `d_2` and any other imports of `A` elsewhere in the project probably need the same update; I still need to search for them. The check is mostly compile-time. After that, a quick check that tapping retry in each LoadView error state still triggers `fetchAppSettings` and `loadCoinNum`, and that the pager still shows its fragments and titles, confirms nothing shifted.